The chat list misbehaves in several ways when rows are recycled or a search filter is active. Long-pressing a row while filtering can select a different chat from the one pressed. Recycled rows can show the wrong contact's photo, or a stale photo, when the thumbnail arrives late or is missing. A last-message icon from an earlier row can linger. Tapping a row or its photo when the chat has no user can crash the app. Each row should show only its own chat's data, and taps on rows with no user should do nothing.

The adapter binds rows from `filteredChats`. `handleLongClick`, though, indexes `chats` by the adapter position, and a comment already warns about this. With a filter active, the position points into the filtered list, so the wrong chat is selected. The fix is to index `filteredChats`. I also return early on `RecyclerView.NO_POSITION`. A long press can land while the row is being removed or rebound, and indexing with -1 would throw.

The photo problem comes from recycling. `loadUserPhoto` sets the image only when a local thumb exists. When there is none, the previous row's bitmap, or a pending Glide request, stays on the `ImageView`. `FirebaseUsers.loadThumb` is asynchronous too, so its callback can fire after the view has been rebound to another user and overwrite the new user's photo. I could cancel the Firebase request, but the callback interface offers no cancel hook. Tagging the view is simpler. I store the bound user's uid on the photo under `R.id.user_photo`, or null when there is no user. In `onThumbLoaded` I skip the update if the tag no longer matches. When no local thumb exists, I call `Glide.clear` on the view and set the `ph_image` placeholder. I still need to confirm that an id resource `user_photo` exists for use as a tag key, or add one. The tag is set before the early null returns, so a user-less row also invalidates any in-flight callback.

The last-message icon has the same leftover-state bug. The text branch already clears compound drawables. In the media branch, when `buildMessageIcon` returns null, the old icon stays. Adding an explicit clear there fixes it, and the existing comment has to change, because it currently says the else branch does not clear.

The null-user crashes are in the click listeners. The name line tolerates a null user, but the row click calls `user.getUid()` to build the `ChatActivity` intent. The photo click passes the user straight to `showProfilePhoto`. Guarding both with a null check matches the behaviour the rest of the binding already assumes. In the selection-mode branch, selecting the chat still works without a user.

Tests should cover several cases. A long press with an active filter should select the filtered chat at that position. A long press at `NO_POSITION` should do nothing. A rebound row whose old thumbnail callback fires late should keep the new user's photo. A row with no thumb should show the placeholder rather than a stale image. A media message with no icon should leave no drawable behind. Row and photo taps with a null user should not throw and should start nothing.